The download mappers call helpers under unclear package names such as a0.y.c and l0.a.t, with one-letter methods like Intrinsics.e and Intrinsics.d. They also build MusicModel with a long trailing argument list that ends in 4013 and null. This makes the download pipeline hard to read and tied to odd dependencies. It should use the standard Kotlin runtime checks, RxJava's Function and MusicModel's public constructor, while keeping the same results.

Today MusicModelMapper.apply checks its input with Intrinsics.e and checks the absolute path with Intrinsics.d. It then calls a MusicModel constructor that takes nulls for the text fields plus two extra trailing values, 4013 and null, whose meaning is unclear. I want to switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, which read the same way and carry the same message strings, and to implement io.reactivex.functions.Function. The sibling classes ZipExtractor, FileSaver, CancellableFileSaver, PreviewCacheEvictor and ClientResponseEmitter need the same move, and the okhttp3 ones need to call body() and execute() instead of field or letter accessors. Any remaining callers elsewhere probably still need a look.

For MusicModel I would call the plain twelve-argument constructor rather than trying to reproduce the bitmask form. That means passing values explicitly, and I choose "" for the id, cover, artist and similar fields, since the public constructor probably expects non-null strings. This is a real change: readers of recent music that test those fields for null should be checked. The duration handling stays as it is, defaulting to 0 when metadata is missing or unreadable. A test should confirm that apply returns a model with the file's absolute path, title and duration, that the other text fields are empty rather than null, and that MusicCache.saveRecentMusic receives that same instance.